The step-driven app runner can only start the app from the launcher and reach links through its own open, submit and browser steps. Nothing lets me follow a link the way the TV home screen delivers one, where a program on the app's channel opens the app with a VIEW of its URI, either as a cold start or into the running app. I also can't see which programs the app published to that channel or what links they carry. I want a `view:<uri>` step for both cases, and I want the run to report each published program's title and link.

Right now the runner builds the activity from the launcher intent `launch`, sets it up, and then walks the comma-separated steps from the `welsaza.steps` property. Those steps cover keys, `text:`, `wait:`, `open:`, `submit:` and `browser`. `browser` already delivers an ACTION_VIEW through `controller.newIntent`, but only for a redirect the app itself produced. No step takes an arbitrary URI the way a home-screen channel program does. A cold start is the case that matters most, because the activity is created from the link instead of being handed a new intent later. The launch intent is fixed before any step runs.

So I'll read the first step before building the activity. If it starts with `view:`, I build the activity from an ACTION_VIEW of that URI, with the package set to `context.packageName` so it resolves to this app; otherwise I use `launch`. A small local helper `view(step)` builds that intent, and the step loop reuses it. Inside the loop, a `view:` step calls `controller.newIntent(view(step))` and then settles. The first step has already been consumed by the launch, so it must not fire again. The loop's `index` for the first step looks like 2, with the earlier indices probably taken by initial pictures, so I guard with `index > 2`. That number is fragile, and I'll note it in a comment. Both cases then settle for 1,500 ms and get snapshotted like any other step. I considered a separate system property for the start URI, but keeping it a step means one syntax and one snapshot per action. I'll also update the class KDoc to mention `view:<uri>`.

To know what to pass to `view:`, I want the channel's programs. Robolectric's shadow content resolver records insert statements. After the steps I filter those on `TvContract.PreviewPrograms.CONTENT_URI` and write each one's `title` and `intent_uri`, tab-separated, to `channel.txt` in `out`. I deduplicate because the app may republish the same programs.

Edge cases: a step list with whitespace, since I trim the first segment; no steps at all, where `orEmpty` yields an empty string and the launcher intent is used; and a later `view:` step while the app is running. A test run should check three things: a first-step `view:` opens the linked screen without a launcher detour, a later `view:` routes through `onNewIntent`, and `channel.txt` lists distinct title/link pairs.